The presenters and activities that talk to the server decide success by comparing the response code against a bare 2000 literal, scattered across many classes, including the question-parse presenter with its favourite, unfavourite, error-report and record-saving callbacks. Anyone reading the code has to know what 2000 means, and changing it means hunting down every copy. I want success checks to refer to a single, named, app-wide success code so the meaning is obvious and there is one place to change it. Which responses count as success should stay exactly the same.

Right now ParsePresenter checks `getCode() == 2000` in five callbacks. These are the parse-data load (after the null or empty data check), the cancel-favourite and favourite-save `UserSaveBean` handlers, the `ErrorRecoveryBean` handler, and the `BaseBean` record-save handler, which also guards against null. The same literal appears in ReportListPresenter, ReportPresenter, MyCoursePresenter, ParseLnztPresenter, CoursePlayHistoryActivity and MyCourseActivity. Nothing is wrong at runtime. The problem is that the number carries unstated meaning and is duplicated, so a change on the server side, or a simple typo, could leave one branch out of step with the rest.

The shared module under `com.bralabex.wheateandtest` already provides beans, `mApp` and `NetUtil` to these classes. Its `appconfig.AppConfig` class is the natural home for an `HTTP_OK` constant, and each caller just imports it. I could add a helper like `isSuccess()` on the base bean instead. But `UserSaveBean`, `ErrorRecoveryBean`, `TokenBean` and the course beans may not share one base type, and a helper would change more than the comparison. A constant keeps every condition in the same shape. I need to confirm the constant exists there, or add it, with the value 2000.

The constant must be a primitive `int`, not an `Integer`. If `getCode()` returns a boxed value, comparing it with `==` against a boxed constant would compare references and quietly break success for codes outside the boxing cache. I'll check the return type of `getCode()` on each bean. Everything around each comparison stays as it is: the null guards, the order of calls such as `DisMissDialog` before the save callback and `StopResh` before the check, and which message goes where. MyCoursePresenter still needs a look to see whether it already imports the config class. Other files that compare against 2000 need the same treatment, and a project-wide search should turn them up.

A test should pin down that each handler still sends code 2000 to its success path and any other code to its failure path. In ParsePresenter that means `parseSuccess` against `ErrorData`, the save and cancel messages against the server message, and `saveRecordSuccess` against the fixed error text, including a null `BaseBean`.